On the forum article screen, the comment bar can only send a plain text comment to the article itself. Tapping reply on a comment in the list does nothing. The bar also has none of the image picking or other input features that the comment bar elsewhere in the app has. Users should be able to reply to a specific comment from the list, with the bar's hint showing who they are answering, and to attach photos from the album or camera. Posting should keep refreshing the comment list on success and show a clear message on failure.

Right now ArticleForumActivity has its own inner CommentInput class. It wraps the EmoticonTextEdit and, on the send button's click, trims the text and rejects an empty comment with comment_dialog_empty. It re-reads the user and asks for login if there is none. It then runs an AsyncTask calling zhiyueModel.postComment with the article's id, item id and clip id. On success it hands a Gson-serialised comment, inside an ActionMessage, to the CommentPostCallback. On failure it shows a ToastUtils error. Its only target is the article, so there is no comment id to answer, and the CommentAdapter.AdapterListener passed to the comment list is an empty anonymous class. That is why reply taps in the list go nowhere.

The shared controller code already knows how to do all of this. CommentInputBaseController now carries a ReplyMeta with articleId, articleItemId and a commentId that defaults to "0" for the article itself. It falls back from currentMeta to defaultMeta after each send and reports every send through a CommentResultListener. CommentInputView binds the text field, send button, emoji switch and the emoji, voice and image panels from a root view. Rather than grow the private class with reply targets and image handling, I will drop it and drive the bar with CommentInputViewV2Controller over a CommentInputView built on inputPanel. That removes the AsyncTask, Gson and EditText imports, and the bar behaves the same as on other screens.

The controller takes request codes for the album and camera. I will define REQUEST_ALBUM as 41 and REQUEST_CAMERA as 42 in the activity. I will also override onActivityResult to forward to the controller, or picked images never arrive. The reply-confirmed listener refreshes currentUser from zhiyueModel, as the old send path did before posting.

Results go through setCommentResultListener. On success I reuse the existing CommentPostCallback with clearContent true, so the list and count update as before. On failure I show the message's text, or comment_send_fail when the message is null. That null check matters because a failure can probably come without a server message.

The controller needs a target before anything can be sent, but the article loads asynchronously. So the article-loaded path sets the article id on the controller and the view's itemId. It then opens the editor on the article with comment id "0". For replies, the adapter listener's onReply calls a new replyTo. That opens the editor with the chosen comment id, sets the article_reply_to hint with the user's name and shows the input panel. While loadingArticle is true, replyTo returns early, since article would still be null.

Some things still need a look. Does the controller restore the article target and hint after a reply is sent? The base controller's currentMeta reset suggests it does, but I should confirm, and see whether the hint set on emoticonEditor is cleared. The layout must contain the ids CommentInputView looks up under inputPanel, or its constructor will hit null views. A test should pin down several behaviours. A reply tap before load does nothing. A reply after load posts with the chosen comment id. A plain send targets "0". A failed send shows the fallback text when no message is given. An album result reaches the controller.